Turning on "start on boot" does nothing when the device boots: the app never comes up. The wake listener also stops after a reboot or an app update. When start on boot is on, the app should launch after boot, so a TV box opens straight into it.

Today ScreenReceiver only reacts to the screen turning on. It reads the "on_boot" and "on_wake" flags from the "owntv_auto_start" preferences, and when on_wake is set it builds the launcher intent and starts the app. No auto-start receiver listens for BOOT_COMPLETED, so the on_boot flag is never acted on. The wake listener's service also does not survive a boot or a package replace. I will add a receiver for both broadcasts. It saves the current AutoStartConfig again through AutoStartSettings so the wake listener is started or stopped to match, and it launches the app when onBoot is true. Rather than copy the launch code, I will move it out of ScreenReceiver into a static startApp, so both paths leave the same launch marker and open the launcher activity in its own task. The receiver will also need a manifest entry with the matching intent filters, and probably the boot permission. That still needs checking.

The test sends a package-scoped BOOT_COMPLETED and runs the main looper. It first asserts that no activity starts while on_boot is false. It then commits on_boot as true, sends the broadcast again, and expects an ACTION_MAIN start. It runs under the real OwnTVApp application because the match alerts' boot receiver hears the same broadcast and needs its container. Afterwards it stops ContainerHolder so the next test starts clean.